Navigation calls across the app use several names for the same thing, such as navigate, navigateForResult and startFlow, and the availability check has a long name. Callers should use one consistent navigator vocabulary so that code reads the same everywhere and is easier to maintain.

Right now the developer-mode long-click listener asks the activity's AvailabilityChecker whether developer mode is available by calling isDeveloperModeAvailable. If it is, the listener gets a Navigator from the fragment's view model, casts it to FragmentNavigator, and calls navigate with SingletonFlowThree and a null second argument. The navigator surface is being unified under startFlow. Other handlers make the same move, from navigate, navigateForResult and the DefaultImpls helpers to startFlow and Navigator.Defaults. The checker method is also getting the shorter name isAvailable. So this call site has to follow both renames, or it probably won't compile.

I'm keeping the behaviour the same. A null checker still means false, the same flow starts with the same null argument, and handled is true only when navigation happens. That keeps an unconsumed long click falling through to other handling. A test should check two things. When the checker reports available, startFlow runs with SingletonFlowThree and the click is consumed. When the checker is missing or reports unavailable, nothing starts and the method returns false. Other implementers of AvailabilityChecker still need a look so they rename their override too.